The settings list is being built again inside the shared composable lambda dispatcher (case 8), and its Java code, along with the helper column in UiHelpers, needs several Compose pieces it cannot reach cleanly from Java today. These are string resources read inside their own group, structural mutable state, a horizontal divider with optional default thickness and colour, a full-size modifier, and a remembered vertical scroll. The scrolling column in UiHelpers currently calls foundation's scroll internals with their default-mask signature, which is fragile. I want small Kotlin entry points for all of these, so the settings screen renders and scrolls as before.

This Kotlin file is a set of JVM-visible bridges, probably the one UiHelpers reaches as BridgesSettingsKt. So far it exposes fields like ALIGN_TOP and TOP_START and composer-taking helpers. The settings list now lives in ComposableLambdaWrapper case 8 again, and that Java code needs a few more Compose calls. Java cannot call a @Composable directly. Calling the generated forms means passing default masks and changed flags that belong to library internals. UiHelpers does exactly that today: ScrollKt.verticalScroll takes a null fling behaviour and a false reverse flag, and rememberScrollState takes 0, composer, 0, 1.

I'll add thin functions with stable @JvmName or @JvmField names. For the composable ones, rememberScroll and divider, I wrap the real call in a @Composable lambda and cast it to (Composer, Int) -> Unit, or (Composer, Int) -> ScrollState for rememberScroll, invoking it with changed 0. That reuses the compiler's own calling convention instead of copying mangled names like HorizontalDivider-9IZ8Weo. Passing 0 marks every argument as uncertain, so the call compares them itself before it skips. That costs a few comparisons but is always correct. divider ignores its own changed argument for the same reason. verticalScroll only forwards state and enabled, so fling and reverse scrolling keep their defaults, matching the old null and false. rememberScroll keeps the default initial offset of 0. stateOf just forwards to mutableStateOf, so the structural policy applies. FILL_MAX_SIZE is a field so Java reads it without a call. These need the fillMaxSize and verticalScroll imports.

For divider, bit value 2 of the mask selects DividerDefaults.Thickness, and value 4 selects DividerDefaults.color. Otherwise the Float becomes dp and the Long is unpacked with Color(color.toULong()). Callers must pass a packed colour value, not an ARGB int, and the test should round-trip one. groupedString opens a replace group under key, reads the string through stringOf with the reader composer, and then calls endNodes with the node flag. I still need to confirm that endNodes closes exactly the group opened here, because an unbalanced group would corrupt the slot table.

The other files follow from this. UiHelpers drops its ScrollKt import and calls the two scroll bridges. SettingActivity and SettingsComponents build ComposableLambdaWrapper with cases 8 and 7 instead of SettingsContentLambda, and the dispatcher gains the imports case 8 uses. Tests should pin down four things. The divider should fall back to its defaults per mask bit and honour explicit values otherwise. The scroll offset should survive recomposition. groupedString should leave groups balanced across repeated compositions. The settings list should render through case 8.